The loading game's Robolectric tests are hard to read and easy to get subtly wrong. Every test repeats long chains of per-label text assertions and long preference-editor chains for its starting state. Each test also checks a different, incomplete subset of the screen, so a wrong label can go unnoticed. One test inspects the activity's static fields instead of what the player sees. I want the tests to state starting state and expected screen compactly, to check the screen as a whole where it matters, and to check behaviour only through the UI. The restart test should also cover bought upgrades and partial progress, not just a level-up.

Right now almost every test in LoadingGameTest seeds state with a prefs().edit().putInt(...) chain and then reads labels one at a time with assertEquals and text(main, R.id.…). The seven labels always appear in the same order: level, money, loading percentage, auto increment, auto increment buy button, click increment, click buy button. But each test picks its own subset. The auto increment purchase test never looks at the click labels. The reset test skips the loading text and the auto buy button. withoutEnoughMoneyNeitherUpgradeIsBought reads MainActivity.MONEY, AUTO_INCREMENT and the other statics directly, which ties it to how the activity stores its values rather than to what it shows.

I'll add two small private helpers. The first takes the expected texts in top-to-bottom screen order and compares as many as are given against a fixed id array. Tests that care only about level and money can pass two strings, and tests that care about everything pass seven. The second takes alternating key and value arguments and writes them as ints in one commit. An Object varargs with casts is loose: an odd count or a non-Integer value fails at runtime rather than at compile time. For test-only setup that failure is loud and immediate, and it is much lighter than a builder or a Map literal. I also need to check that SharedPreferences is imported for the editor type.

The static-field checks go. In their place, the no-money test asserts the full default screen with "Money: 4$" and then proves the upgrades weren't bought through behaviour. One tap followed by 500 ms idle must leave the bar at 1 of 10. That shows the click increment is still 1 and no auto increment ticks in. The purchase tests now assert the full screen, or at least through the auto buy button, after each buy. That also pins down that buying either upgrade leaves the level and the loading text alone, and that buying the click upgrade leaves the auto upgrade's labels alone.

storedStateIsShownOverTheDefaults and stateSurvivesARestart overlap. I'll fold them into one test that builds its state by playing rather than by seeding every key. It stores 26 money, taps 10 times to reach level 2 and earn 10, buys the click upgrade (5) and the auto upgrade (10), taps once more, and idles only 50 ms so no 500 ms auto tick fires before the activity is destroyed. After freshProcess and a new start, the bar should be 2 of 13 and money 21$. The auto increment should be 1 with price 15, and the click increment 2 with price 7. The loading text should read "Loading 15%", because 2 of 13 is just over 15 and the display truncates, matching the 7-of-28 giving 25% that the old test relied on. This covers reading stored values and writing them on pause, which the two old tests split.

In the reset-yes test, the on-screen check now covers all seven labels, including auto increment 0. For the saved values I keep the level, progress, money and click price preference assertions. The fresh-install test becomes one bar check plus one full screen assertion with the same strings as before.

Nothing in MainActivity changes; this is test-only. The tests should pin down the complete visible screen after each meaningful action. They should check behaviour through taps and idle time rather than internal fields, and confirm that purchases, money and partial bar progress all survive a process restart.